CloudOcrDetector, and a number of other classes and Koin modules, pick their coroutine dispatcher and scope type through unclear names like e1.b() and o0. Nobody can tell which thread OCR work runs on. They should use the standard kotlinx.coroutines names, and background work should keep running off the caller's thread.

Today CloudOcrDetector builds its coroutineScope from CoroutineScope(e1.b()), with e1 imported from g.a. The name says nothing about which dispatcher it is. The same pattern runs through the project. The Koin coroutineScopeModule binds factories typed o0 and builds them with p0.a(e1.c()) and p0.a(e1.b()), and several presenters receive an o0 parameter. The "Coroutine_Scope_Work" binding and the comment "off the caller's thread" in QrCodeCloudRuleHelper suggest e1.b() is probably the IO dispatcher and e1.c() probably Main. I should confirm that before swapping them, because choosing Default instead would change thread-pool behaviour.

I'll use Dispatchers.IO here, since cloud OCR is network-bound. I'll make the same substitution everywhere rather than add a local alias, so every file reads the same way. The Koin declarations need matching types. Each factory or scoped definition that destructures an o0 parameter must declare CoroutineScope, or the positional casts fail at resolution, and the named qualifiers must keep their exact strings. Tests should check that the Koin graph still resolves both named scopes and the presenters. They should also check that CloudOcrDetector's scan work does not run on the main thread.